When opening the message store database fails partway through initialisation, the connection pool that was already created is abandoned without being closed, and any connection taken from it may stay open. A failed startup should leave no open database resources behind.

The initialisation method returns early if CONPOOL is set. Otherwise it builds a ConnectionPool from the CtrlDBPropertiesLoader properties, gets a connection, does some work with it, releases it, and only then assigns CONPOOL. The pool is a local declared inside the try, so the catch block cannot reach it. If anything throws after the pool exists, such as getting the connection or the work before the release, the pool and possibly a borrowed connection are dropped while still open. The method then throws MessageStoreException, and a later retry creates yet another pool.

I'll move the pool declaration out beside conn so the catch can see it. If the pool is non-null, I release conn when it was obtained and then call pool.shutdown(). The failure probably comes from the constructor itself in some cases, leaving pool null, so that check is needed. One edge case: if the exception comes after conn has already been released, releasing it again might misbehave, so ConnectionPool's handling of a double release still needs a look. A test should force a failure after the pool is built and check that shutdown is called, that CONPOOL stays null, and that the MessageStoreException still wraps the original cause.